The method matcher used to pick overloads and properties for late-bound calls has fallen out of step with the rest of the reflection layer. Its binder overrides, property selection and helpers still expect the old method and property types and several older type-query calls. Resolver code now hands out the newer method and property member types, so the matcher no longer fits the binder contract and cannot be used where it is plugged in. It needs to work against the current member model. Overload resolution, property lookup, param-array handling and ambiguity errors must behave exactly as before.

Right now MethodMatcher extends Binder and works entirely in terms of MethodBase and PropertyInfo. bindInvocation, bindSignature, selectCandidate, pickMostSpecific, filterApplicable, pickDeepestMatch, sameSignature, expandParamArray and reorderNamedArgs all take or return MethodBase. bindProperty and selectUniqueProperty work on PropertyInfo and read getPropertyType. Type questions go through isInstanceOfType, hasElementType and isEquivalentTo. The param-array check goes through ElementAccessor.isDefined with the ParameterAnnotation type.

The rest of the reflection layer has moved on. MemberResolver now returns MethodBase3 from getPropertyInfo, getProperty and getProperties, and takes FlagSet[] for modifiers. RuntimeType already imports MethodBase2 and MethodBase3 and no longer imports MethodBase. The matcher's bind methods carry @Override, so their parameter and return types probably have to match what Binder declares now. Binder probably uses MethodBase2 for method candidates and MethodBase3 for properties, so the matcher has to follow. That is the whole cause. Nothing in the matching algorithm itself is wrong.

I could add adapters that wrap the new members as the old types and leave the matcher alone. That would keep two parallel models alive for no benefit. The matcher only ever calls getParameters, getParameterInfos, getDeclaringType and, for properties, the member's type. So I will switch the declared types directly: MethodBase becomes MethodBase2 and PropertyInfo becomes MethodBase3 throughout, including the one-element array built in the named-argument path and the subset array in filterApplicable. On a property member, getPropertyType becomes getReturnType. The type queries move to the current RuntimeType vocabulary: isInstanceOf, isPointerOrArray and isSameType. The annotation check becomes ElementAccessor.hasValue with the same ParameterAnnotation lookup.

Behaviour has to stay identical, and a few spots deserve care. bindProperty compares the return type by identity with !=. That must stay an identity comparison on getReturnType and must not become isSameType. selectUniqueProperty and filterApplicable must keep comparing only the leading parameters. They must keep throwing AmbiguousMatchException on a second match, or when a later match ties the deepest depth found so far. For compareSpecificity, hasElementType becomes isPointerOrArray. RuntimeType.isPointer returns false, so for Java types this should reduce to the array case, and getElementType on ClassType only returns a value for arrays, so the recursion stays sound. I still need to confirm that isSameType keeps the old isEquivalentTo meaning for wrapped primitives, where ClassType maps a primitive to its wrapper class. I also need to confirm that hasValue answers the same question isDefined did for parameters.

Callers outside this class may still hand in old-style arrays, or read the result of bindInvocation or bindProperty as the old types. I need to check every place that calls the static helpers filterApplicable, selectUniqueProperty, expandParamArray, pickDeepestMatch and sameSignature. Each of those has to pass MethodBase2 or MethodBase3 as well. The Javadoc that names the returned type should be updated to match so it does not point at types the methods no longer return.

Tests should fix the observable behaviour rather than the types. Exact overload selection should pick the same candidate. A coerced match should resolve through pickMostSpecific, including array parameters that compare by element type. A param-array method should receive the trailing arguments packed into an array by expandParamArray. Named arguments should reorder, and a candidate missing a name should be skipped. bindProperty should throw ArgumentException on an empty array and match the return type by identity. selectUniqueProperty should return null for an empty array and throw on a second match. filterApplicable should prefer the most-derived declaring type and throw when a later match ties the deepest depth found so far.